The core SDK classes have single-letter names such as a, b and c, with accessors like b.a().e(), c.a().d and b.b(). Callers and tests that use them are hard to read and easy to get wrong. The core singletons should get descriptive names so their roles are obvious wherever they are used.

Today the tests reach into core state through opaque accessors. c.a().d.get("sdkCodeAlias") and c.a().d.get("channel") read the parameter map. b.a().e() fetches the active QuataVanPlatform. The UI dialogs call b.b().getString(...) for the application context and c.o(...) to build SDK URLs. None of this says what it is. I'll split it into a YWCore singleton that holds the application, the listener and the reflectively loaded platform, and a YWParams singleton with a public params map plus sdkUrl, relayUrl and getParam helpers. The lifecycle holder a becomes YWLifecycle. Renaming in place is the simpler path compared with adding wrappers next to the old names, because wrappers would keep the cryptic classes alive.

Every call site has to move together: QuataVanSDK, the dialogs i, q and m, the platforms, and this test. Response's c() is also becoming getData(). The behaviour should not change. The test's existing assertions should pin that down. The "sdkCodeAlias" value should still be "longmao_sdk" after LongMaoChannel start. The "channel" value should still be "sub1" from the APK, and the lifecycle listener should still attach through the platform returned by YWCore.